Several of the settings and creation buttons are wired to state that no longer matches what they should read. The NovelAI connection test builds its config from the generic provider type, base URL and key instead of NovelAI's own settings, so it ignores the relay toggle and the relay key. The ComfyUI test falls back to a display label rather than a default URL when the URL is blank, and sends a key ComfyUI never uses. Saving a ComfyUI workflow reads the wrong field. Character extraction is gated on the wrong condition. These actions should also be usable wherever a plain Kotlin no-argument function is expected.

StateActionLambda is one callback that switches on `kind` and casts its receiver to whatever that case needs. Today it implements `functions.Callback`. The settings and creation screens probably hand these actions to places typed as a plain `kotlin.jvm.functions.Function0`, so I switch the implemented interface to Function0. `invoke()` keeps the same shape, so only the declaration and the override note change. The other `kind` branches keep their casts, and a wrong receiver still throws ClassCastException as the class comment says.

Every launch currently goes through the defaults-style call: null for the context, null for the start mode, and a trailing mask of 3 that means "use the defaults for both". I would rather spell out the defaults directly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. Behaviour is unchanged, because those are exactly the defaults the mask selected. It does remove reliance on the synthetic defaults entry point, and makes each launch readable on its own. I apply this consistently to the chat sync, the creation extract, the update check, and the four image-settings jobs, so no branch is left on the old form.

The real fixes are in the image settings branches. In kind 10, the NovelAI test builds its config from `providerType`, `baseUrl` and `apiKey` on ImageSettingsState. Those are the chat provider fields, not NovelAI's. The test should instead ask ProviderRegistry for the "novelai-image" type and use `novelAiSettings.baseUrl`. For the key, it should pick `novelAiRelayApiKey` when `novelAiSettings.useRelay` is on and `novelAiApiKey` otherwise. This way the test checks the same endpoint and credentials that image generation would use. In kind 12, a blank trimmed ComfyUI URL currently falls back to `IconCache.fallbackLabel("comfyui")`, which is a label and not an address. It should fall back to `ProviderRegistry.defaultBaseUrl("comfyui")`, and the IconCache import goes away. The key handling there trims a `comfyApiKey` field, but ComfyUI takes no key and the client sends none. So the config should simply carry a null key, and the comment should say why. In kind 13, the workflow text comes from `comfyWorkflow.json`. The workflow now lives in `comfyUiSettings.workflowJson`, which matches how the workflow button decides between the default and custom labels. I keep the existing behaviour around it: a blank workflow skips parsing, a non-object is reported rather than saved, and the trimmed text goes to the saver.

In kind 7, the extract task only starts when `pendingSteps` is non-zero. The real precondition is that there is source text to extract from, so the check becomes `sourceLength != 0`, and the comment changes to match. The other guards stay: a null session or a busy state still does nothing. The job is still stored in `sendJob` so kind 5 can cancel it.

Other code needs a look alongside this. Any caller still typed against Callback has to accept Function0. ImageSettingsState must really expose `novelAiSettings`, the two NovelAI keys and `comfyUiSettings`. `ProviderRegistry.defaultBaseUrl` has to exist for "comfyui". The SettingsViewModel side is probably gaining its own NovelAI and ComfyUI helpers at the same time, and those should agree with this code.

Tests should pin down several things. The NovelAI test config should use the relay key exactly when `useRelay` is true and the plain key otherwise, with the NovelAI base URL. A blank or whitespace ComfyUI URL should yield the registry's default URL, and the ComfyUI config should carry no key. Saving a workflow should read the ComfyUI settings' workflow text. Extraction should not launch when `sourceLength` is zero, even if steps are pending, and should launch when there is a source and the state is not busy.